The reach summary table code still stores its table through the old paired-data store type and its add call. The registry's element store now uses the newer paired-data container API. This code needs to follow that API so it builds and keeps saving the table as before.

Today the code gets the element store from ProjectDataRegistry.getElementStore() as a PairedDataStore. It adds the freshly built table, saves the store, and only afterwards sets the station and elevation values. The registry is moving to typed containers. Other code in the project is switching from getInstance() and addData/removeData to calls like getPairedData().replaceData and remove. So getElementStore() probably now hands back a PairedDataContainer2, and the old type and its add no longer line up.

I only swap the import, the local variable's type and the insert call, using replaceData as the other call sites do. I keep the order intact: insert, save, then set the stations. The existing comment depends on that order. replaceData probably overwrites an entry of the same name instead of adding a second one; whether that matches the old add still needs a look. A test should confirm that the table ends up in the element store and that a save happens before the station values are filled.